The player test helpers carry their own copies of two routines: signing in as a seed account and waiting on the main looper until a condition holds. The account and publish screen helpers carry the same copies. Any fix to how tests log in or wait has to be made in every copy. I want one shared implementation in the common test screen helper that all of these delegate to, with unchanged behaviour.

Today PlayerScreens.login calls UserManager.login with phone 13800000001 and password 123456, calls StubServers.settle, asserts the logged-in UserInfo is non-null, and returns it. PlayerScreens.waitFor idles the main looper in a 10-second loop with 10 ms sleeps, returns once the Callable holds, asserts "condition not reached" at the end, and wraps any exception in an AssertionError. PublishScreens has the same pair. AccountScreens has the same pair too, except that its waitFor also runs StubServers.settle after the condition holds. The fix is to move both routines into the shared Screen class in smc.ng as login(String phone) and waitFor(Callable), and have each helper delegate to them. AccountScreens then calls StubServers.settle itself after the shared waitFor.

I'm keeping the per-package wrappers rather than changing every test to call Screen directly. That keeps existing call sites and the seed-account documentation, such as PlayerScreens signing in as 美食小当家, unchanged. Login uses RuntimeEnvironment.getApplication(). PublishScreens passed context(), which is probably the same application and needs a quick check. After the move, the Looper and assertTrue imports are unused in PlayerScreens and should go. assertNotNull, shadowOf and UserManager are probably still used by other helpers there, so I'll check before removing them. The existing player tests should keep passing unchanged, which confirms that logging in and waiting still work through the shared path.